Google Drive sync has two folder bugs. Uploading a local folder can crash when its contents cannot be listed. Downloading to USB storage decides what is a folder by whether the name lacks an extension, so extensionless files become folders and dotted folder names become files. Both should behave correctly.

In the upload path, after creating the remote folder, the code loops directly over localFile.listFiles(). That call can return null, for example on an I/O error or when the directory cannot be read. Iterating over null throws a NullPointerException and takes the whole upload down. I'll store the listing in a local variable first, and if it is null, return false. That matches how the method already reports failure through its boolean result, and it beats letting the exception escape. An empty array still loops zero times and counts as success.

In downloadFileUsb, a child is treated as a directory when FileUtils.getFileExtension(child.getName()) is empty. That guess is wrong for files like "README" and for folders like "v1.2". Drive already tells us the type: folders carry the mime type "application/vnd.google-apps.folder". I'll compare against that constant, with the literal first so a null mime type is simply treated as a file. This only works if the child listing actually requests the mimeType field, which still needs a check. Tests should cover a directory whose listing is null, an extensionless file, and a folder with a dot in its name.